The notifications settings header item uses Groupie's view-binding base class under its bare name, BindableItem. That name is easy to mix up with Groupie's other BindableItem from its databinding module. The item should state clearly that it is view-binding based, with no change in behaviour.

NotificationsSettingHeaderItem extends Groupie's viewbinding BindableItem with DualTextBaseBinding, and it imports the class under that plain name. Groupie also ships a databinding BindableItem with the same simple name. In a codebase that may use both, probably across other settings items, a reader can't tell from the declaration which one is meant. A wrong import also compiles into confusing errors. An import alias, ViewBindingItem, makes the source explicit at the use site while the superclass stays the same.

I prefer the alias over a fully qualified name in the supertype clause because it keeps the class header readable. The type, its generic parameter and the overridden members such as the layout id and createBinding stay as they are, so runtime behaviour doesn't change. Other items probably get the same alias for consistency, and those need a look. A compile check and the existing settings screen behaviour are enough to verify it. No new test logic is needed beyond confirming that the header still binds.